The PDF reader test is flaky. After tapping the thumbnail grid button, it waits only until the overlay is shown and the thumbnail RecyclerView has more than one child. It then grabs the last child and acts on it, but that child can still be mid-layout, unbound or off screen. The test should wait until that thumbnail is actually usable.

Today the wait condition re-fetches the RecyclerView on each poll. It returns as soon as isOverlayShown() is true and getChildCount() exceeds 1. At that point the last child may belong to a pending layout pass. It may not be attached to an adapter position yet, or it may have no visible area. Clicking it or reading its position then turns the pager nondeterministically. Other tests in the suite are being tightened the same way, so this one should follow that pattern rather than add sleeps or a longer timeout.

I'll look up `thumbs` once, before the wait, and reuse it in the lambda. The wait will then also require three things: `!thumbs.isLayoutRequested()`, a non-negative `getChildAdapterPosition` for the last child, and `getGlobalVisibleRect` returning true for that child. The lambda needs a `Rect` import if the file lacks one. The 10-second timeout and the later assertions stay as they are. The test should pin down that the adapter count equals `pages`. It should also check that tapping the last laid-out thumbnail moves the pager to that thumbnail's page.